The Fancy Tin Brick (IC brick metadata 5) has no lore entry, so it shows nothing in the lore screen, unlike its sibling IC bricks. It should get lore in the same joking style, so that every IC brick variant from 0 through 5 is covered.

In mod_CosmeticBlocks, the block that registers lore for the IC bricks adds Lore entries to GuiLore.lores for metadata values 0 through 4. The last two shown are Fancy Copper and Fancy Bronze, at 3 and 4. Metadata 5, the Fancy Tin Brick, was simply never given an entry. I add one more GuiLore.lores.add call right after the bronze entry, built the same way: an iz stack of IC with count 1 and damage 5, the name "Fancy Tin Brick", two joke lines, the rest of the text lines empty, and 0 as the final argument, matching its neighbours. A loop or table would be tidier, but the surrounding code lists each lore entry by hand, so I keep to that style. The test class for the mod with IC2Mp present now also loads mod_Aether. It should check that for every meta from 0 up to but not including 6, some lore stack has IC's id (its bn) and that damage value. That pins down that no IC brick is missing lore.